The V2V cleanup handler copies the `CLEAN_PATH` constant into a local `path` variable that is used only once, on the next statement. This adds noise to the method for no gain. The cleanup request should go straight to the constant, and behaviour must stay the same.

In the clean handler, the code builds the command, sets `srcVmUuid`, and calls `needCleanDnat` before the agent call, because that call also fills `cmd.dnatInfo`. It then assigns `CLEAN_PATH` to a local `path` and passes `path` to `httpCall` together with the host UUID, the command, `AgentRsp.class` and the completion callback. The local is never reassigned or read anywhere else, so it only adds indirection. Passing `CLEAN_PATH` directly to `httpCall` keeps the same value, so the request URL does not change.

I am leaving everything else alone. The ordering comment and the `needCleanDnat` call stay before the agent call. The callback construction, whose class name is unclear, stays exactly as it is. No other code needs to change. Because this is a pure refactor, the existing cleanup tests should still pass. Any test only needs to confirm that the agent still receives the clean path with `needCleanDnat` and `dnatInfo` filled in.